ToggleState is out of step with the rest of the module. It still refers to the state, saver and constructor-marker types by names that the other files in this module no longer use, such as the event classes and the expandable-content components. Because of that mismatch, ToggleState and its saver cannot be used alongside those files. ToggleState needs to refer to the same types the rest of the module uses. Its behaviour must not change: its saver still stores only the on/off value and gives back a fresh toggle.

Right now ToggleState keeps its value in a MutableState field. It also exposes a static Saver, built with SaverKt.Saver from two lambdas. One lambda takes a SaverScope and a ToggleState and returns Boolean.valueOf(isOn()). The other rebuilds a ToggleState from the Boolean. Its Companion has a bridging constructor that takes a DefaultConstructorMarker. Other files already use the names the module now expects. The event classes take w50.k_2 in their Companion constructors, and the expandable-content file imports runtime pieces from j1. ToggleState is the odd one out, so its declared types no longer line up with what the rest of the code passes around.

I'll keep the class's shape as it is and only change the types it declares. The state field becomes j1.c2_2. The saver field and both getSaver accessors become s1.v_2. The saver is built through s1.y_2.e, and the first lambda now casts its scope to s1.z_2. The Companion marker parameter becomes w50.k_2. Both lambdas keep their null checks and bodies. I'd rather not rewrite the saver logic, because the comment describes exactly the behaviour I want to keep.

The constructor still calls the fully qualified androidx.compose.runtime.SnapshotStateKt.mutableStateOf and assigns the result to the field. I need to check that its return type fits the new field type, because it probably doesn't without further work. getSaver is public, so any caller that stores or passes its result as a Saver, probably a rememberSaveable call site, needs the same change. A test should pin down the round trip. It should save a toggle that is on and one that is off, restore each, and check that isOn matches. It should also confirm that the saver returned by Companion.getSaver is the same instance as the static one.